The unit field that holds a character's level is named "side", and its setter is named after that too. Every caller that reads or raises a level therefore looks as if it deals with team side. Examples are the battle inspect message ending in "级", reward-list selection, experience gain and level-up, script commands and tutorial checks. The same goes for the array of enemy battle slots, which carries a "spare heroes" name. Please give these names that say what they hold, with no change to behaviour, so the battle and levelling code is easier to read and to change.

Today `Unit.side` starts at 1. `init` fills it from `parameters[2]`. `refreshStats` uses `side - 1` as the growth multiplier and sets `initiative` from `DatabaseReaders.expForLevel(side)`. For enemies, `resolveSide` reloads it from column 1 of `mapCells`. In `BattleScreen` it is compared with 99 before experience is granted, incremented through `setSide` on level-up, passed to `buildRewardList`, and printed with "级". So it is the level. The real team marker is `teamType`, which these same checks already test with `teamType == 0`. Enemy units are built into `DatabaseReaders.spareHeroes`, while the comment beside that code already calls the slot `enemyUnits`.

I'm choosing a plain rename and not adding a `level` alias beside `side`. Two names for one byte would invite drift, and `init`/`loadBaseStats` write the field directly, so an alias would have to be kept in sync by hand. I'll rename the field to `level`, `setSide` to `setLevel`, `resolveSide` to `resolveLevel`, and the array to `enemyUnits`. I'll update the Javadoc and comments in `Unit` and `Character.updateFlag` to match. The other callers need the same treatment: `GameCanvas`'s three-level bonus capped at 99, and `ScriptPlayer`'s experience loop and its set-level command. While I'm at it, other vague names in those files can get clearer ones, such as the tutorial flags and the stored map music track. Any other user of the old names, including save and load code, still needs a search, because a missed reference simply won't compile.

Nothing about behaviour should move. The level cap comparisons stay `< 99` and `Math.min(..., 99)`, and the enemy index stays `i - partyIndices.length`. A test should confirm that a unit's level, stats after `refreshStats`, experience threshold and the inspect text are unchanged for a hero and an enemy. It should also confirm that a unit at 99 still gains no experience.